The QR create screen for selling data packs has layout containers for the QR view area and the QR action area, but its data binding class does not expose them. The activity code therefore cannot reach those sections to show, hide or update them. Both containers should be reachable through the binding, just like the screen's other views.

The abstract ActivityQrCreateSelldatapackBinding declares final @NonNull fields for btnSubmit, flButton, iCard, inputPrice and the rest. It assigns each one in a constructor that receives them in field order. The two LinearLayouts with ids layout_qr_view and layout_qr_action have no field, so nothing in the binding can hand them out. I'll add two final LinearLayout fields, layoutQrView and layoutQrAction. I'll add matching parameters at the end of the constructor and assign them after super returns, the same way the other fields are set. Putting the new parameters last keeps every existing argument in its current position, which matters here because several LinearLayout parameters sit next to each other. A misplaced argument would still compile and bind the wrong view.

The Impl subclass has to change with this. It needs to register both ids in sViewsWithIds at slots 11 and 12, and it needs to raise the mapBindings count from 11 to 13. It then passes bindings[11] first and bindings[12] second, so the argument order matches layoutQrView before layoutQrAction. A test should inflate the layout and check that both fields are non-null and point to the views with those ids.